When a guest fills in their profile during onboarding and then binds an email or signs in, that profile never reaches the server. It is kept locally, flagged for sync, and should be uploaded once a registered session exists. Then the name survives and comes back on later sign-ins.

Today EmailAuthRepository finishes a successful register/bind/login by checking that the session, profile and current user all match the registered identity. It then saves the remembered email and returns success. Nothing at that point looks at a profile that onboarding stored as a guest with a pending-sync mark. No session existed when it was saved, so it never reached the server, and signing in later gives the server's profile without the guest's name. The repository has no access to the cloud profile code. Rather than wiring a CloudProfileRepository dependency in here, I am adding a suspend callback that receives the persisted UserAccount. It defaults to a no-op, matching prepareLoginOnboarding. It fires only after the final consistency check passes, never on the rollback path.

RingApp then passes a callback that calls syncCloudProfile only when pendingDeviceSync is set, tagged "registered_session". I'm probably relying on that existing sync path to clear the flag. A UI test should pin this down: a guest saves "Ann" with the sync flag, then logs in with an email. The user should end up registered, and the current nickname should still be "Ann".